In the second-hand market presenter, the callback that handles the area goods list copies its incoming parameter into a local variable named `result`. It then works only through that alias while reading, replacing and returning the same object. The extra name adds nothing and makes it harder to see that the received page object itself is being changed. Please simplify the callback to operate on the received data directly. Behaviour must stay exactly as it is.

In the `call` method of the `Action1` passed to `getAreaGoodsList(id)`, the first statement assigns `listBasePageData` to a local `result`, and everything after that uses `result`. It checks `result.data` for null and shows the network-error toast. In one branch it replaces `result.data` with a fresh list holding the "全国" entry. In the others it calls `result.data.addAll(0, list)`. Finally it hands `result` to `onSubAreaDataLoad` or `onAreaDataLoad`. Since `result` is only a second reference to the same object and is never reassigned, the alias hides that the incoming object is the one being changed. The nearby comment already warns that the received list must be modifiable, so that fact should be plain.

I'll drop the local and use `listBasePageData` throughout. This is a pure rename of references. The null check, the toast, the id 0 and "全国" entry, the insert at index 0 and the null guard on `secondHandMarketView` all stay as they are. The existing comments should still read correctly afterwards. I'm not renaming the parameter to `result`, because the parameter name matches the type-based naming used elsewhere. No other code depends on the local, so nothing else has to change. A test should pin down unchanged behaviour. Null data should give only the toast. A non-null list should reach the view with the id 0 entry at position 0. The replace branch should pass a single-entry list.